Every place that builds an ItemComplex uses its own parameter names for the same fields: title, name, nameHead; or desc3, subtitle, nameDestiny. That makes the list-item model hard to read and keep consistent. Callers, including the UCC list in PreviewEjeDialogFragment, should use one shared, descriptive set of names.

In loadItems, PreviewEjeDialogFragment maps each DatoItemWithItem to an ItemComplex. It passes the style 6, the description as the title, "ID: …" as the body, and the header "Lista de UCC asociadas". It also passes the idServer as getterId, required = true, value 0.0 and "?" as setterId. The other call sites fill the same slots under names like desc3, nameHead, endLabel or text_two. There is no single vocabulary for a list row. I am settling on itemStyle, textPrimary, textSecondary, textHintList, id or codigo, isChecked, quantity and quantityList. I am not adding aliases or adapters, because that would keep the scattered names alive.

The values stay exactly the same. The idServer string goes to id, the count placeholder "?" goes to quantityList, and isChecked stays true. The "?: """ fallback on descripcion must still stop the text "null" from appearing. The ItemComplex declaration and any adapter that reads these fields probably need the same renaming, and I still need to check them. A test should confirm that a row built here still shows the same primary text, secondary text, hint, id and quantity text as before.